The location holder stores the current fix in a property named after watermarks, but it holds location data of type LocationParams: address, longitude, latitude and altitude, plus a saved copy that is restored on start. The name misleads anyone who reads the weather lookup, the coordinates string or the save-and-restore path, and it suggests a link to watermark code that is not there. Rename the property so it matches what it holds. Location fixes, weather requests, cached and saved values, and the public accessors must all behave exactly as they do now.

The Location class keeps a `watermarkParams` of type LocationParams, publicly readable with a private setter. On a successful fix with `TencentLocation.ERROR_OK`, it writes the address into `command`, longitude into `inputPath`, latitude into `markPath` and altitude into `outputPath`. It then passes the object to `LocationCache.updateFrom`, notifies the listeners, calls `updateWeather` with longitude and latitude, and persists it through `AppSettings.setLocation`. `initLocation` replaces it with what `AppSettings.getLocation()` returns, when that is not null. The `address`, `altitude`, `latitude`, `longitude` and `coordinates` getters read it back through `location.watermarkParams`. The only thing wrong is the property name, which says nothing about location.

The code also invites a bigger cleanup: the LocationParams fields are themselves reused (`inputPath` for longitude, `markPath` for latitude, `command` for address). Renaming those would help too, but LocationParams is probably shared with other code and is what AppSettings saves, so changing its field names could affect stored data and other users. I am keeping this to the property name inside this class. I am also not adding a deprecated alias under the old name unless some caller needs it. Outside code can go through `current()` and `getLocationInfo()`, which keep their names and now return the renamed property. I still need to search the project for direct uses of `watermarkParams` before dropping the old name.

Everything that touches the property has to move together: the getters, the `coordinates` block, the success branch in the callback, the assignment in `initLocation`, and the two accessor functions. Persistence should be unaffected, because AppSettings receives the object and not a property name. That is probably true, but I want to confirm its storage is not keyed by reflection on this class. The private setter stays, so only `initLocation` can replace the instance.

A test should pin down unchanged behaviour. After a successful fix, `current()` should hold longitude in `inputPath` and latitude in `markPath`. `coordinates` should return "longitude,latitude" and an empty string only when both are empty. Params saved via AppSettings should come back from `getLocationInfo()` after `initLocation`.